The password-reset screen, the launcher's server call and the saved-file reader each carry their own copy of the loop that reads a stream to its end. I want one shared piece of reading logic, so a reply or file that arrives across several reads is handled identically everywhere.

In ForgetPwdActivity, after a 200 response, the code fills a ByteArrayOutputStream in 1200-byte chunks until read returns -1, then decodes it as UTF-8 for the JSONObject. Launcher does exactly the same. GFUtil's file loader does it with 3000-byte chunks before the Base64 decode. The behaviour is correct in all three, but it is duplicated, and any fix would have to be made three times. I'll add a package-level static helper in GFUtil that takes an InputStream, reads it to the end and returns the bytes. All three call sites will use it, and the now-unused ByteArrayOutputStream imports go away in the activity and Launcher.

Decoding the returned bytes with new String(..., "UTF-8") gives the same text as baos.toString("UTF-8"). The file reader's chunk size drops to 1200, which changes only the number of reads, not the result. An empty body still yields an empty string, so the JSON parse fails just as it did before. The helper won't close the stream; the file path keeps its own close. A test should feed the helper a stream that returns data in several partial reads, one larger than the chunk size, and an empty stream, and check the exact bytes come back.